Transaction dates in the history list show the hour on a 12-hour clock with no AM/PM marker. A morning payment and an evening payment at the same clock time therefore look identical. Times should be shown unambiguously on a 24-hour clock.

The adapter binds each transaction's date by scaling `transaction.timestamp` from seconds to milliseconds. It then passes the value to `TimeUtils.formatDateTimeWithPattern` with the pattern "dd/MM/yyyy hh:mm". In date patterns, `hh` is the 1–12 hour of the half-day, and the pattern has no `a` marker. So 09:30 and 21:30 both render as "09:30", and half the information about when a payment happened is lost.

I could append ` a` to keep a 12-hour display. A 24-hour format is simpler, though, and matches the numeric day-first date style, so I'm switching `hh` to `HH`. That makes midnight render as "00" rather than "12", and afternoon hours run up to 23. The seconds-to-milliseconds scaling and the rest of the binding stay as they are. A test should format timestamps in the afternoon and just after midnight, in a fixed timezone, and check that they come out as "HH" values such as "21" and "00". I should also check whether other screens use the same 12-hour pattern so that the display stays consistent across the app.